Autocomplete crashes when AMP suggestions cannot be set up. Setup errors are caught and only logged, but the function then returns a suggestion flow that was never assigned, which throws. The wanted outcome is that autocomplete keeps working and simply gives no AMP suggestions.

The AMP suggestion function wraps its setup in a try/catch. That setup probably assigns `ampSuggestionFlow` and chains `onEach`/`launchIn` onto it. On any exception it only logs a verbose "AMP suggestion" message and then returns `ampSuggestionFlow`. This looks like a `lateinit` property, because I can check it with `this::ampSuggestionFlow.isInitialized`. If the exception happens before it is assigned, reading it throws UninitializedPropertyAccessException. That makes the catch useless and crashes whatever collects suggestions.

The smallest fix is to return the property only when `isInitialized` is true and `emptyFlow()` otherwise. That needs a new import. Making the property nullable would also work, but it would spread null handling to every other place that uses the property, which I'd still have to check. An empty flow completes with no emissions, so callers that combine or collect it need no special case. If the flow was assigned and a later step threw, the flow is still returned, same as now.

A test should force setup to fail before the assignment. It should then check that the call returns without throwing and that collecting the result finishes with no items.